The static setup in LogoutDialogs builds six composable lambdas (title, service notification, cancel button, description, confirm button, service notification icon) using the old two-argument ComposableLambdaImpl constructor. The Compose runtime we now build against expects a third argument, so this class, and the other static composable holders like it, no longer line up with the runtime. The logout dialog should keep working exactly as before: same keys, same untracked behaviour, and the same content in each slot, but built with the constructor form the current runtime provides.

Right now the static block of LogoutDialogs does the same four things for each slot. It takes the singleton block, such as LogoutDescriptionContent.INSTANCE, and checks it is not null with Intrinsics.checkNotNullParameter. It then creates a ComposableLambdaImpl with a fixed integer key and false for the tracked flag, calls update once with the block, and casts the result through ComposableLambda to Function2, or to Function3 for the two button slots that take a RowScope receiver. The only thing that no longer fits the runtime is the constructor call, which passes two arguments where the current ComposableLambdaImpl takes three.

The smallest correct fix is to pass null as the new third argument and leave everything else alone. The extra parameter is probably an optional slot, perhaps for source information, and nothing in this class has a value to give it. The other holders in the project, such as ComposableSingletons2, AutofillComposables, BlockComposables and ButtonContentHolder, get the same treatment, so the whole codebase stays consistent. I don't want a shared helper here. Each holder does its own inline construction, and a factory would touch far more code without making anything more correct.

The edge cases are mostly about what must not move. Each key has to stay exactly as it is (121502267, -27875652, -757755465, 156326204, -827403339 and 1432038155), because Compose uses the key to identify the lambda's group, and changing one could make it treat the lambda as a different one and lose remembered state. The tracked flag stays false. The comment above the first slot relies on that: since the lambda isn't tracked, update is called only once, before the field is assigned, and that order must stay. The casts also stay as they are. Function2 versus Function3 has to match each block's arity, and in this class they already go through ComposableLambda, so unlike ComposableSingletons2 there is no Composable cast to fix.

Other work belongs to the same sweep. Every remaining two-argument construction in the project needs the third argument too. ScanHistoryComposables is one of them, and it uses setBlock and ComposableFunction rather than update, which is worth a second look to confirm those names still exist in this runtime. I should search for any leftover two-argument constructions after editing.

A test should load LogoutDialogs and check that class initialization succeeds and that all six static fields are non-null. It should also invoke each one inside a composition and confirm it renders its block's content. A check that the button slots are still Function3 and the others Function2 would catch any arity mix-up.